The shared fragment base class has several lifecycle and permission bugs that show up across screens. Opening a loading dialog while one is already showing leaves the old one orphaned on screen. A dialog opened from the limit-auth confirm hook loses its reference right away, so it can't be dismissed later. The toast fallback for background threads blocks the calling thread forever. Permission results are never routed to the runnable that asked for them, and a partly denied request can still run the allowed action. All of these should behave correctly.

Right now the loading-dialog method assigns a fresh DialogUtils.showLoadingDialog result to mDialog without looking at what is already there. If a second request starts before the first finishes, the first dialog stays attached to the window and nothing can dismiss it. The fix is to call the existing hideDialog() just before creating the new one, so only one loading dialog exists at a time. I'm assuming hideDialog already handles a null or non-showing mDialog; that is worth a quick look. In the auth-limit dialog's onConfirm, onLimitAuthConfirm(type) runs first and mLimitAuthDialog is nulled afterwards. A subclass that opens another limit dialog from inside the hook has its new reference wiped at once. Swapping the order, nulling first and then calling the hook, fixes this, and the comment there should describe the new order.

The toast fallback is worse. When Toast.makeText throws, usually because it was called off the main thread, the catch calls Looper.prepare(), shows the toast, then Looper.loop(). loop() never returns, so that worker thread hangs, and a thread that already has a looper would throw from prepare(). Both toast methods should post the work to new Handler(Looper.getMainLooper()) and let the caller carry on. msg must be effectively final for the anonymous Runnable. One catch: getContext() is read later, when the Runnable runs, and can be null if the fragment has detached by then. That is probably rare, but it is worth keeping in mind.

On permissions, requestPermissions always passes request code 1, while onRequestPermissionsResult looks the runnable up with allowablePermission.get(requestCode). The runnable is probably stored under `type`, so only type 1 ever matches. Passing `type` as the request code lines the two up. The request code has to fit the range ActivityCompat accepts, so I should check what values callers use for `type`.

Inside the result loop, `allow` is reset on a denial but can be set to true again by a later grant. So a mixed result such as denied then granted still counts as allowed. I'll keep a separate `denied` flag that is set on any denial and never cleared. The runnable then runs only when `allow && !denied`. An empty grantResults array, which happens when the user cancels, leaves `allow` false, so nothing runs, which is correct.

Tests should cover these cases. Calling the loading dialog twice should leave exactly one showing. A dialog opened inside onLimitAuthConfirm should still be held in mLimitAuthDialog afterwards. A toast sent from a background thread should post to the main looper and return without blocking. A result with any denied entry must not run the runnable. Runnables registered under different types must each be run by their own request code.